When the leaderboard fragment is recreated, for example after a configuration change or process restore, the result type label comes back empty and the top-list flag resets to false. Those values should survive recreation so the leaderboard shows and behaves the same afterwards.

Right now newInstance stores resultType and isTopList only in instance fields. onCreateView reads just "classLeaderBoardDetail" back from getArguments(). When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, but the fields are never set. So binding.tvResultType.setText(resultType) receives null, and isTopList stays false. The arguments bundle survives recreation and the fields do not, so the fix is to read both values from the arguments at the same point where the detail is read. The keys would be "ResultType" and "isTopList". I still need to check that newInstance or its callers actually put those keys into the bundle under exactly those names. If a key is missing, getString returns null, which is no worse than today, and getBoolean defaults to false.

The alternative is to save the fields in onSaveInstanceState. That would duplicate state the bundle already carries, so I am not doing it. The newInstance doc comment describes the old limitation and needs rewording to say the values are now read back from the arguments. A test should recreate the fragment and assert that the result type text and the top-list behaviour match what was passed in.